The home screen's continue-watching row is only checked for showing the watched title. Nothing checks what happens when the user taps it. A tap should resume the film in the app's own player, using the link saved with the history entry. When the backend's settings hide streaming, the tap should do nothing. That setting is read at the next start. Without this coverage, a broken resume, or one that ignores the streaming switch, would go unnoticed. I want the existing continue-watching test to cover both the normal resume and the hidden-streaming case.

The current test in BaseActivityTest starts to the main screen and takes HomeFragment2 as the primary navigation fragment. It saves a History with only an id through accountRepository.addHistory on a background thread. Then it waits until homeSyncController has an item and asserts that the history list's adapter is that controller. It stops once the row is shown. It never gives the entry a link or a premium flag, so it cannot check playback even if it tried.

To check the tap, the saved History needs a playable link pointing at the test backend's files path, built from backend().baseUrl(). It also needs setPremium(0) so the entry is plain, non-premium content. I tap the first cell by reusing the HomeRowsTest.cell helper on historyList, as other tests use it for rows. I then read the next started activity from the hosting activity's shadow. The intent should target EasyPlexMainPlayer. Its "easyplex_media_key" extra, a MediaLink, should carry the same video URL as the history entry. That pins the link through to the player rather than just checking that some activity opened.

The second half covers the streaming switch. The backend's params start with streaming_hidden at 0. I set it to 1, and since settings are read at start, I call start() again instead of expecting the change to apply live. After that, the same tap should start nothing, so getNextStartedActivity should be null. The earlier call already consumed the first intent, so a null here really means the second tap launched nothing. I keep the same `home` fragment reference after restarting. Whether start() leaves that fragment and its row in place still needs a look. If it does not, the tap would hit a stale view and the null would prove nothing.

I rename the test so the name says both things it now checks: the row shows the history, and a tap plays it. I need new imports for assertEquals, assertNull, Intent, EasyPlexMainPlayer, MediaLink and HomeRowsTest. The backend's files route and the streaming_hidden param are expected to be served by the test backend. I should confirm that when running it.